The special-symbol check in this class never reports a match. It is meant to answer "does this text contain any regex-special character such as ( ) * + . [ ] ? / ^ { } or \", but as written it only succeeds when the whole text is exactly one of those symbols. Text that merely includes one, like the sample "判断是不是特殊符号+-@?," which contains "+" and "?", is reported as having none. The same check is copied in several methods and they all behave this way. Any containing occurrence should count, in every copy.

Each copy of the loop walks the `arr` array of regex metacharacters and tests whether the concatenated string "判断是不是特殊符号" + "+-@?," equals `arr[i]`. Every entry in `arr` is a single short symbol, and the concatenated string is much longer, so `equals` can never be true. The loop always falls through, and the method gives its fall-through result. The intent, stated by the comment 排除特殊符号 and by the sample text that deliberately carries "+" and "?", is a substring test. The comparison is simply the wrong operation.

The fix is to swap `equals` for `contains`, so the check asks whether the text holds `arr[i]` anywhere. An alternative the array shape suggests is to join `arr` into a regex character class and use a single `matches` or `find` call. That would mean escaping every entry, and these entries are exactly the characters that need escaping. That invites a fresh bug. Plain `contains` treats each symbol literally, so "\\", "[" and "^" need no special care. I also drop the comment above the first copy, which explains `equals` null behaviour that no longer applies. With `contains`, a null entry in `arr` would throw, but the array is a fixed literal with no nulls, so that is acceptable.

The same loop appears in six places in this class, and all of them get the identical change so they do not drift apart. Other files probably carry similar helpers. Those still need a look, but I am not reasoning about them here. One thing I want to check separately: the string being tested is a literal rather than a caller's argument. With `contains` the answer is therefore fixed, because the literal includes "+". Whether these methods should test a parameter instead still needs a look.

A test should pin down the behaviour change. Text containing one of the symbols, such as the sample with "+", must now be reported as containing a special character. Text with none of the listed symbols must not be, and "-", "@" and "," on their own do not count since they are not in `arr`. Including a backslash and a "[" case also confirms that the entries are matched literally.